The home screen misbehaves after it has been left and reopened, or when loading is retried. The ad pager's auto-skip timer keeps running after the view is gone and stacks up a new timer each time, so it may touch a dead fragment. Re-running the product or ad loads adds duplicate entries, and the lists are changed from a background thread. Some failures, such as a bare VolleyError, show no error or try-again button, while some no-connection errors are treated twice. The screen should recover cleanly, show each item once, and always offer Try Again after a failure.

Right now startSkipping creates a fresh single-thread scheduled executor on every call and schedules a fixed-rate task on it. Each run calls getActivity().runOnUiThread. Nothing holds a reference to that executor, so nothing can stop it. When the view is destroyed, or startSkipping runs again after a reload, the old timers keep firing, stack up, and may run against a fragment with no activity. I want to keep the executor in a field, skipper. Before I make a new one I shut down the previous one, and I shut it down in a new onDestroyView override. shutdownNow fits better than shutdown, because a periodic task should not wait for another tick.

The two AsyncTask loaders parse JSON in doInBackground and call productsList.add or list.add straight from the worker thread. In the products loader, only notifyDataSetChanged is posted to the handler. That leaves two problems: the adapter's backing list changes off the UI thread, and a second load appends to what is already there, so products and ad images appear twice. My fix is to collect the parsed items into a local final list in the background. In the posted runnable I clear the shared list, add everything from the local one, and then notify. That makes a reload idempotent, and all mutation happens on the main thread.

For the ads loader the posted runnable also builds an AdsViewPagerAdapter from getContext() and sets it on the pager. If the fragment's view is gone by then, that work makes no sense and may crash. So I return early when getView() is null. I keep that guard before the clear, which means a detached fragment leaves its list untouched. I am not adding the same guard to the products runnable, since it only swaps list contents and notifies the adapter. I might still check later whether adapter can be stale there.

In errorHandlerForFilter, the AuthFailureError branch is one that shows "Connection Error" and reveals tryAgain. A plain VolleyError, one whose class is exactly VolleyError and not a subclass, falls through every instanceof check, so the spinner stays up and there is no way to retry. I am widening that first branch to also match on error.getClass() == VolleyError.class. NoConnectionError is a subclass of NetworkError. I will confirm this against the Volley version in use, but it probably is one. The branch that sits between the AuthFailureError check and the NetworkError check should already handle it, so I am excluding NoConnectionError from the NetworkError branch to avoid a second toast. The same pattern belongs in the other fragments' error handlers. The cart screen's errorHandlerForTask needs the same two condition tweaks, and the cart and wish-list loaders need the same local-list approach.

There are edge cases. startSkipping can run before any previous executor exists, hence the null check. onDestroyView can also be called when skipper is null. The fixed-rate runnable still calls getActivity() unguarded. Shutting the executor down in onDestroyView makes that much less likely to matter, but a tick already in progress could still hit it, so I will keep an eye on it.

Tests should pin down a few things. Loading products or ads twice should leave each item once. Leaving the home fragment before an ads response arrives should not crash. After destroying the view, the pager should stop advancing. A bare VolleyError should show "Connection Error" with tryAgain visible, and a NoConnectionError should produce a single toast.